The login tests start LoginActivity directly, so nothing checks what a user gets from the home-screen icon. I want the suite to prove three things. The app's launcher entry opens the login screen. With no saved credentials, that screen stays put. With a saved login, the phone field is pre-filled and the user goes straight to the map screen under their name. The separate check that a "cd_fechar" extra closes the app should no longer be part of this suite.

Right now comLoginGuardadoEntraSozinho writes tx_login and tx_senha into the "LoginPref" preferences. It then builds LoginActivity with no intent and checks that the next screen is MapaLocalizacaoUsuarioActivity with tx_usuario "Ana Souza". That proves the auto-login logic but not that it is what launching the app runs. I will build a real ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the br.com.renravik package. I resolve it through the package manager and assert that the result is LoginActivity. Then I start the activity with that same intent, so the test follows the icon path and fails if the launcher entry moves.

The empty case matters as much as the happy path. Before writing any preferences, I open the screen once and assert with shadowOf that getNextStartedActivity is null. That catches a regression where the screen jumps ahead with no stored login. After that run, I store the credentials and open a second instance. I check that editTextLoginFone holds the stored phone and that it proceeds to the map screen with the right user name. I drop sairComCdFecharFechaOApp, and with it the assertTrue import, since nothing else here uses it. Whether the cd_fechar exit path still exists in LoginActivity, or is covered elsewhere, still needs a look. The new imports are assertNull and shadowOf.